In the topic list, recycled rows show stale data. A topic whose author has no avatar shows the previous row's picture, and an empty relationship owner name keeps the old text. Liking or unliking a topic always shows the star as selected and never updates the count. Each row should reflect its own topic.

BaseTopicViewHolder is a recycled holder. When the author has an avatar, it loads it with Glide, using gray_03 as the placeholder. With no avatar it does nothing, so the ImageView keeps whatever the last bound topic left. A pending Glide request from that earlier bind could also still finish into it. The same happens with relationshipV: it is only set when relation.ownerName is non-empty, so an empty name leaves the previous text. I'll add else branches. For the avatar, I call Glide.clear on avatarV, which cancels any pending request, and then set the gray_03 resource. For the relationship, I set empty text. Probably other fields in the bind need the same audit.

updateLike ignores both of its arguments. It hardcodes setSelected(true), so an unlike still shows the star as selected and the number never moves. I'll call starCountV.setNumberValue(count) and setSelected(newState). A test should bind a topic with an avatar and then one without, and check the placeholder appears. It should also check that updateLike(n, false) leaves the star unselected and shows n.